Several app-wide singletons, including the logger, preferences, navigator, date utilities and send-limit calculator, are now exposed under the INSTANCE name rather than `instance`. Callers across the app still use the old accessor and must follow, or the project stops compiling.

In this logger class, both `logFirebaseEvent` and `logFirebaseEventWithParam` write a line to the app log through `AppLogger.instance` before calling `FirebaseAnalytics.getInstance(...).logEvent`. The app logger's singleton accessor is now INSTANCE, so these two calls have to be renamed to `AppLogger.INSTANCE.log`. The log text must not change: it keeps the Bundle's toString, and it keeps key and value exactly as passed, including a null value. The Firebase call stays outside any try/catch, as before.

I am only changing the accessor name, not wrapping the logger behind a new interface. Other callers get the same rename: `AppPreferences`, `AppNavigator`, `DateUtils`, `SendLimitCalculator`, and `UserState`, which becomes `PlusSession.INSTANCE.isPlus()`. `AnalyticsLogger.instance` and `InviteReferrer.instance` keep their current name and are left alone. Any call site still using the old name will fail to compile, so a full build is the main check. A test could also confirm that the log message format is unchanged.